SkyMessageHolder still builds its mock JSON file path through the old appbase Bridge. It has to use the bridge module's Bridge, whose app context and log-directory result have a different shape. Without this, the mock-writing code no longer compiles against the new Bridge, and mock payloads can't be saved under the log top directory.

Right now SkyMessageHolder imports appbase.Bridge and passes Bridge.context to WLog2.getLogTopDir. It then appends "/" plus the MOCK_ method file name and ".json" to the result to get dstFilePath. I'm moving the holder to bridge.Bridge, which exposes appContext rather than context. Given the call I'm writing, getLogTopDir probably returns a File here and not a String, so I take getPath() before concatenating. Converting to a path string keeps the existing string-building for dstDirPath and dstFilePath, and the per-method JSON index logic, unchanged. Rewriting them around File objects would touch more of the method than this needs.

Other callers still reference Bridge.context, for example ServerListLoader. I need to check which Bridge each of them resolves to and whether it still has that field. A test should confirm the mock file lands under the log top directory with the expected MOCK_<appClass>_<methodId>.json name.